The inflater that builds the preference item binding in ItemViewInflater stores the looked-up child views in locals called view2 through view6. Those names say nothing about which child each one holds, so anyone reading or changing the binding has to match each one back to its findChildViewById call and resource id. That makes mistakes easy, such as passing the arguments in the wrong order. The locals should have names that say what they are: the arrow, the icon, the check icon, the info text and the title text. Behaviour must stay exactly the same.

Right now the invoke path inflates view_preference_item and looks up five children in turn. It sets the id tracker before each lookup so the missing one can be reported. It checks each result for null and then builds ImageTextGridBinding from the root, cast to NStyleRelativeLayout, and the five views. The locals view2 to view6 are unclear, and the binding takes its arguments by position. Nothing in the names shows that the arrow goes first and the title text last, or that three of the views are NStyleImageView and two are NStyleTextView.

I'm only going to rename: arrowView, iconView, iconCheckView, infoTextView and titleTextView, each taken from its resource id. I thought about going further, either removing the nesting with early returns or using generated binding classes. Both would change how the missing-id reporting flows, and that part isn't in scope. A rename keeps the lookup order, the casts, the id updates and the constructor argument order exactly as they are. The comments about the id tracker and the root cast stay true.

These are all locals inside one function, so nothing outside needs to change. The one risk is writing a name in one place but not another, or swapping two of them in the constructor call. Compiling will catch a missed name. For a swap, I'll check each name against its id by reading the code. A test that inflates the layout and checks that each binding field points to the child with the matching id would lock this in. So would a test that leaves out one child and checks that its id is the one reported.